In the commit-click listener for creating a new company customer, the static helpers `commitAround` and `clickAdvice` call their listener parameter `createNewCompanyCustomerActivity$2`. The name is hard to read and suggests an activity rather than the listener. I want it renamed to something plain and descriptive, consistent with the other commit listeners. Click behaviour must not change.

Both static helpers receive the listener instance as their first parameter, under the name `createNewCompanyCustomerActivity$2`. `commitAround` uses it to call `activity.commit()`. `clickAdvice` passes it on to `commitAround`, but only when `FastClickCheckUtil.isFastClick` returns false for the clicked view and the interval. The name is unclear: it reads like a reference to an activity, while the type is `CreateNewCompanyCustomerActivityCommitListener`. The sibling listeners are getting the same cleanup, with their `$`-style and generic listener parameter names becoming `listener`. So I use `listener` here as well, and the whole set reads the same way.

This is a local rename only. The parameter appears in the two method signatures, the `commit()` call, and the forwarding call inside `clickAdvice`. Nothing outside the methods can see a parameter name, so callers need no changes. The fast-click check, the fallback interval, the log call and the order of arguments all stay as they are. A test should pin down that a single tap still triggers `commit()` once, and that a tap inside the interval is still dropped.